The UI layer in app.ui2 still types its repository as app.data.AppRepository, but the data layer now exposes its repository as RxMindRepository. TitleEditHandler, which handles the password-change callback, stores and passes the old type, so it no longer lines up with the repository that callers hand it. It should accept and hold the current repository type, consistent with the other UI handlers, so the module builds and wiring stays uniform.

TitleEditHandler is a Function3 that captures a coroutine scope, a repository, an s6 navController, a TaskSelection store and several w0.y0_2 state delegates. When invoked, it null-checks current, new and onResult, then copies the fields into locals, including the repository typed as AppRepository. The data layer's repository type is now app.data.RxMindRepository, and sibling classes are moving to it together: LifecycleEffect, ExitRetryAction, TaskFormLambda, PasswordChangeEffect and TimedFetchEffect. This handler has to match them, or its construction site and whatever it forwards the repository to will not type-check.

The fix is a straight type swap in four places: the import, the $repository field, the constructor parameter and the local in invoke. No logic changes. I'm not adding an adapter or keeping AppRepository as an alias, because the other handlers switch directly to the new type and a shim would leave two names for one thing. Other siblings are also replacing ErrorReporter and NoticeRepository with TaskSelection. This class already takes TaskSelection as its store, so nothing more is needed here. I still need to check the code that constructs TitleEditHandler and the call made with the repository local further down invoke, since both should now expect RxMindRepository. A compile of the module is the main check. A test could confirm that the password-change flow still reaches onResult with the new repository.